Several GUI test classes each carry their own recursive helper for locating a Swing component inside a panel. EditPersonTest finds a JButton by text, PersonAdministrationTest finds the first JTable, and TestObservationTest finds the first JRadioButton. PersonAdministrationTest even borrows EditPersonTest's helper. Duplicated test plumbing drifts apart and couples unrelated test classes. Component lookup should live in one shared place that all these tests use.

Right now EditPersonTest has a package-private static button(Container, String). It walks getComponents() recursively and returns the first JButton whose text matches, or null. PersonAdministrationTest keeps a private table helper and also calls EditPersonTest.button for "Bearbeiten" and "Löschen". TestObservationTest has its own radioButton helper. WPPSI3Test already has a generic find(Component, Class<T>, String) that returns the first component of a type, optionally matching its text (any text when null). It is private, so the other tests cannot reach it.

The simplest consolidation is to make WPPSI3Test.find public, delete the three local helpers, and switch the call sites. Buttons pass JButton.class with their text. The table and radio button pass null for the text. Then the java.awt.Component/Container imports go away in each test, and PersonAdministrationTest needs a JButton import. One detail to keep in mind is that find casts to AbstractButton when text is non-null, so text matching only fits button types, and all callers here respect that. The existing test assertions should keep passing unchanged, which pins down that lookup behaviour is preserved.